Asking to log in does nothing today, because the login screen cannot be reached by its route. The service that sends users to log in needs to open that screen by path. From there they sign in with Google once they accept the agreement, then go on to their deep link or home.

The RouteTable holds a sorted list of path-to-class pairs for the user module: feedback, game account, wallet, privacy, settings. It has no entry for a login screen. So when the login service builds "/user/login/UserLoginActivity", there is nothing to resolve it to. The new login activity lives in com.talmero.pcgo.user.login, and the cleanest fix is one more pair that maps that path to the class. I'm placing it between the gameaccount and me entries to keep the alphabetical order. The other option would be a per-call intent to the class, but that goes around the router, which every other screen here goes through.

Edge cases: the path string has to match exactly what the login service builds, and that still needs a look. The class name has to match the package too. A Robolectric test should install the RouteTable, init ARouter, call gotoLoginActivity, and check that UserLoginActivity is the activity that starts. A Google tap should then show the agreement dialog. A login result should start HomeActivity and finish the screen.